Opening a project through File > Open runs only part of the model repairs. The project model, namespace, note, presentation and UML2 upgrade corrections run, but the others do not. Those cover transitions, triggers, dangling feature and parameter types, missing target scopes, and stereotypes of stereotypes. A project saved with a type that is no longer in the model, or a stereotype carrying a stereotype, therefore opens still broken. Opening should apply every repair and leave well-formed models untouched. An old model that gets upgraded should also have its swimlanes linked and its nested activations laid out the way this version draws them.

Right now correctModel in OpenPrjCommand builds four corrections one after another, plus CorrectUML2Command, each with project set, argument "false" and runCommand. Whatever isn't in that list never runs on open. That includes CorrectTransitionCommand, CorrectTriggerCommand, CorrectTypeCommand, CorrectTargetScopeCommand and CorrectModelStereotypeCommand. So a dangling attribute type, a null target scope or a nested stereotype survives loading. Swimlane linking and nested-activation layout are also never done after an upgrade.

The existing pattern is the same four lines per correction. Copying it for five or six more commands would bury the order that actually matters. I'll put the repairs in an array of CorrectModelCommand, in the order I want: model repairs first, then presentation. A small helper, correct, will set the project and the "false" argument and run the command. CorrectUML2Command stays separate because its outcome drives what comes next. Swimlane and nested-activation corrections only make sense on a model that was just upgraded. Running them on current models could relayout diagrams the user arranged. To know whether it converted, CorrectUML2Command needs a public accessor for its converted field. It already sets converted = true, and the ver <= 20 branch marks the full conversion.

Adding these repairs to every open means they now see well-formed models with legitimately empty fields. CorrectTypeCommand calls instanceof and isRegistered on the type, and a feature or parameter with no type would hit the StateEditable cast and registry check with null. I'll guard both on type != null so "no type" is kept. CorrectTriggerCommand similarly casts the event, and transitions without a trigger give null, so it needs an event != null check. Probably the other newly included corrections also deserve a look for null-tolerance, but those two are the ones I know.

The test should go through the real path: invokeCommand with "OpenPrjSeq%" and a saved file. The file should hold an attribute typed with an unregistered classifier and a null target scope, a valid attribute typed with a registered class, and a stereotype that has a stereotype. It should assert that no messages are shown, the dangling type is replaced, the scope is set, the nested stereotype is gone, and the valid attribute keeps its type.